The two click handlers in the search results adapter put the selected user id and the "coming_from" flag into the "NawaApp" preferences through an editor variable named `selectedUserId`. That name reads as if it held the id itself, which is misleading. The editor should carry a neutral name that matches the other adapters and screens. What gets stored, and when, must not change.

In `RecyclerViewSearchAdapter`, each of the two click listeners gets `st_user_id` from the model and opens the "NawaApp" preferences. It then creates a `SharedPreferences.Editor` called `selectedUserId`, writes "st_selected_user_id" and "coming_from" = "Homepage", commits, and starts `SingleDeatilsActivity`. The name `selectedUserId` sits right beside the real id string `st_user_id`, so a reader can easily mix up the editor with the value. I am renaming it to `editor` in both handlers, since that is the name already used in the pagination adapter and in the video gallery cleanup.

This is a rename of a local variable only. The keys, the values, the use of `commit()` and the start of the intent all stay the same. I am not merging the two near-identical listeners into a shared helper, even though the duplication suggests it, because that would widen a naming cleanup into a structural change. No behaviour changes, so no new test is needed. The existing check still applies: tapping either target writes the user id under "st_selected_user_id" and opens the details screen.